The trip traits callback still imports Unit, Function2 and Lambda from unclear g1 packages instead of the standard Kotlin runtime. Its fallback branch also goes through a utility helper with a default-argument mask instead of telling the tracker directly. It should use standard types and report favorite toggles plainly.

Today TripTraitsAction extends a Lambda and implements Function2 taken from the g1 packages. In the non-matching branch it calls AppUtilsKt.setTripStatus$default with the tracker, contentId, longValue, false, the mask 4 and null. The sibling classes, NotificationNavigationAction, TripRouter, NotificationRouter and the consumers, are all moving to kotlin.* or io.reactivex types. This class has to move with them, or its Function2 would no longer match what TripTraitsConsumer expects as onTraitsLoaded.

For the fallback I call screenNavigator.trackFavoriteToggled(contentId, longValue, false) on the navigator's tracker directly. The synthetic default-argument helper hides what happens. I keep the same contentId, longValue and false flag and leave the other branch alone, with its trackLogout and trackGalleryOpened calls. The AppUtilsKt import probably still needs a look in case nothing else here uses it. A test should pin down that the fallback calls trackFavoriteToggled once with those arguments and that the invoke still returns Unit.INSTANCE.